The view binding class for the item_more_option_menu layout does not line up with the rest of the project. It implements an unclear interface named a_2, finds children through a helper named b_2, and reads ids from R.ViewIds. It should use the standard AndroidX view binding types and the regular R.id ids, like the other binding classes, so it builds and works the same way they do.

Today ItemMoreOptionMenuBinding implements a_2 and calls b_2.findChildViewById for ivMenu and tvMenuTitle. It reads their ids as R.ViewIds.ivMenu and R.ViewIds.tvMenuTitle. Sibling bindings are being moved to androidx.viewbinding.ViewBinding and ViewBindings with R.id lookups. ItemMoreOptionBinding also moves there, from a bare viewbinding package. HelpTermConditionLayoutBinding and ItemAppVersionBinding already read R.id. So this class is probably one of the few left on the odd names. I'll switch the two imports, the implemented interface and the two lookups. A local shim for a_2 and b_2 would keep the odd names alive, so I'm not writing one.

The lookup order stays ivMenu, then tvMenuTitle. The labelled missingId block still breaks on the first null, so the missing view is reported by its resource name as before. menuLayout is still the root cast to ConstraintLayout and needs no lookup. Other files that reference R.ViewIds or the o2 types still need a look. I also need to check that R.id really defines ivMenu and tvMenuTitle. A test should inflate the layout, check that every field is non-null and that getRoot and menuLayout are the same view, then remove one child and confirm the exception names the missing id.